The number-format factory behind the shared lazy formatter still extends an unclear base class and overrides a one-letter method. It should use the standard Kotlin function types like the rest of the util package is moving to, so it reads clearly and works with the standard lazy helper.

Right now DecimalFormatFactory extends b0.q.c.i and implements b0.q.b.a<DecimalFormat>, and its work sits in a method called a(). That method returns a fresh DecimalFormat built from the pattern "###.##". The names say nothing about intent. NumberFormatter holds this factory in a lazy field, and I am moving that field to LazyKt.lazy, which expects a Function0. So the factory has to become a Function0 too. I will extend kotlin.jvm.internal.Lambda, implement Function0<DecimalFormat>, and rename a() to invoke(). I am doing the same thing to ActivityListFactory and to the listeners that call .a() on these actions. I am not writing an anonymous lambda instead, because the other code uses the INSTANCE singleton and I want to keep it.

The behavior must not change. The pattern stays "###.##" with DecimalFormat's default half-even rounding, and the instance is still built once, on first use. I still need to search the rest of the project for any leftover calls to a() on this factory. A test should confirm that the lazy formatter turns 3.14159 into "3.14" and 5.0 into "5", and that repeated reads give back the same DecimalFormat instance.